The app calls the Umeng analytics SDK through classes and methods with unclear single-letter names (such as `a.a(true)` or `b.a(this)`), so it is hard to tell what each call does. These calls should use the SDK's documented public API, so the analytics code is readable and keeps working with the library.

At startup, `WelcomeActivity` calls `a.a(true)` from `com.umeng.analytics` right before `initStartPage()`. The base activities call `b.a(this)` in `onPause` and `b.b(this)` in `onResume`, and the login screen calls `b.c` with the user's phone number. The names say nothing about intent, and any SDK update could change them. I'm mapping each call to its public `MobclickAgent` method based on where it sits. The lifecycle calls become `onPause` and `onResume`. The call after login becomes `onProfileSignIn`. The startup flag call becomes `enableEncrypt(true)`, which is probably what `a.a(true)` did, but I need to confirm that against the SDK I link.

Every call keeps its argument and its position, so the lifecycle ordering stays the same: after `super`, before `JPushInterface`. The imports change along with the calls. I still need to search the rest of the project for leftover `com.umeng.analytics.a` or `b` references, or the build will fail. There is no unit test that covers this well. Instead, I'll check that the app builds, that sessions still reach the analytics backend, and that sign-in still reports the phone number as the profile ID.